Several identifiers in the home fragment carry misspellings, for example the junk-files constant name and the Bluetooth layout field. They make the code harder to read and search. The misspelled names should be corrected, with behaviour and stored values left exactly as they are.

In Home11Fragment, the public constant JUNKSFILES holds the string "JUNKSFILESALL", and the Bluetooth toggle row is the field linBlutooth. onRequestPermissionsResult clicks that row when the request code is 24456 or 200. I want to rename both to correctly spelled names, JUNK_FILES and linBluetooth. The constant's value stays "JUNKSFILESALL" on purpose. It is probably used as a key or identifier elsewhere, so changing the string could break data that is already saved. Only the Java name changes.

JUNKSFILES is public, so I need to search the project for other classes that reference it and update them in the same step, or the build breaks. linBlutooth needs every assignment and use inside the fragment updated too. I'm fixing similar spellings elsewhere in the same pass. No behaviour changes, so a successful compile plus a check that the Bluetooth row still responds after the permission result is enough.